The app's test suite doesn't exercise the toolbar menus that open the family's reports and the pay claims. We want a regression test for that. On the instances screen (the script list), the menu should open the family's quota progress report and the summary of the script's first instance. The main menu should open the pay claims for the current profile. Each should start as a request that returns its result to the main screen, and the summary page should load the right report address for the family. Without coverage, a regression in any of these menus would go unnoticed.

The existing navigation test in this class walks from the inbox into the scripts and back, but nothing checks what the toolbar menu items do once the script list is showing. I'll add a test to MobiAuditTest that sets up a profile with PIN 2580 and two surveys, s1 and s2. Both share family F3 and the BERLIN location fragment. The test taps down three levels, then asserts that the shown fragment is a ScriptListFragment, so the menu under test is the instances' menu and not some other screen's.

For the family report, I'll fire R.id.family_quota_report_button_menu through the toolbar menu. Then I pin down the started activity's request code, 10102, the special page type "QUOTA_REPORT_2" and the family id "F3". Checking the request code matters, because the point is that the result comes back to the main screen. For the summary, the interesting detail is which instance it uses. With two surveys in the family, I assert that EXTRA_KET_FIRST_INSTANCE is "s1", so the ordering is pinned. Checking extras alone would not prove the page works, so I'll build ApplyActivity from that intent too. Then I check the WebView's last loaded URL against the wwwEcsSummayReport asset with clientid=100, objType=L, objID=L1 and fid=F3. I'll keep the asset's odd spelling exactly as it is, since the URL must match what ApplyActivity loads. That needs imports for WebView and ApplyActivity.

Pay claims lives on the main menu rather than the toolbar's instance menu, so I'll trigger it with shadowOf(activity).clickMenuItem(R.id.menu_pay_claims) instead of performIdentifierAction. The assertions are request code 10102, type "PAY_CLAIMS", and EXTRAKEY_PROFILE_ID equal to the profile id the helper returns. The key spellings (EXTRA_KET_, EXTRAKEY_) are inconsistent, but they have to match what the app puts in the intents, so I'll copy them as they are.

I'm deliberately not mocking the activity launches. Robolectric's getNextStartedActivityForResult already captures the intent and request code, and it consumes them one at a time. Each menu action is followed immediately by its own capture, so no leftover intent can be mistaken for the next. The client id 100 and object id L1 probably come from the test fixtures' profile and location. That still needs a look if the fixture changes.